The delegating methods that implement the Shape interface in this graph view class use meaningless parameter names such as d, d1, d2 and d3. This makes the code hard to read and makes the generated documentation unhelpful. They should use the conventional names (x, y, w, h, flatness) so their meaning is obvious. Behaviour must not change.

The class wraps a `shape` field and forwards the Shape methods to it. `contains` and `intersects` return false when `shape` is null. The forwarding methods `contains(double, double)`, `contains(double, double, double, double)`, `intersects(double, double, double, double)` and `getPathIterator(AffineTransform, double)` name their parameters d, d1, d2, d3. A reader cannot tell which argument is a coordinate, which is a size, and which is the flatness tolerance without checking java.awt.geom.Shape. I am renaming them to x, y, w, h and flatness, which match Shape's documented meaning. I am leaving the signatures, the null checks and the argument order exactly as they are.

Parameter names are not part of Java's binary or source compatibility, so callers are unaffected and overriding still works. I need to pass each renamed parameter through in the same position, so that x stays first, h stays last and nothing gets swapped. This is part of a wider clean-up of cryptic local names, such as `at_tmp` becoming `savedTransform` in TreePainter. The existing tests should pass unchanged. If I add a test, it should pin down that `contains` and `intersects` still return false when `shape` is null and otherwise return what the wrapped shape returns.